In the splash screen, and in other screens and view holders built on the generic binding base classes, every view access casts `binding` back to the concrete binding type, even though the class already declares that type as a generic parameter. These redundant casts clutter the code and should go, with no change in behaviour.

SplashActivity extends BaseActivity<BannerBinding>, yet it writes `((BannerBinding) binding)` each time it hides bannerContainer and badgeContainer, shows icon, and hands icon to Glide's into(). Other classes have the same pattern with their own binding types: BillWebActivity with BillWebBinding, AssetActivity with ListPageBinding, and SelectCountryViewHolder's mBinding with CardItemBinding3. The casts are probably a leftover from when the base field was not typed by the generic parameter. If BaseActivity now exposes `binding` as the type parameter, the cast is a no-op, and plain `binding.icon` compiles to the same access.

The one thing to confirm is that the field's declared type in BaseActivity, BaseLoadActivity and BaseViewHolder2 really is the generic type. If it were a raw ViewBinding, removing the casts would break the build. Otherwise I keep this purely cosmetic and leave the splash state, initBaseUrl and the visibility logic alone. A successful build is the real check. Behaviour is unchanged: the splash still hides the banner and badge and shows the icon.